The bridge code that handles custom events, the forgot-password screen and the login screen is hard to read. Local names do not match the values they hold: "title" and "desc" hold a username and a password hint, "key" is the one-key-login flag, and a variable named after the one-key model often holds the plain login config. There are also unchecked raw iterator casts, an unused local, and a view variable declared far from where it is used. Please tidy these methods so they read clearly and compile without warnings, with no change to runtime behaviour.

In the custom-event handling, the code reads a "properties" object and calls getString("player_id") into a local that is never used afterwards. It then copies every property through a raw Iterator, casting each key to String. The getString call matters because the comment says its throw on a missing player_id is what rejects the event as a parse failure. I can drop the unused local, but the call itself has to stay. Typing the iterator as Iterator<String> removes the cast and the raw-type warning. That relies on keys() returning Iterator<String>, which the JSONObject in use probably does. I should confirm that against the JSON library the project builds with.

In forgetPassword, the values for "username" and "password_hint" land in locals called title and desc. Those names look left over from a dialog helper and send a reader the wrong way. I'll name them username and passwordHint so they match the keys they come from and the keys they are put back under in optMap. The fallbacks stay as they are: an empty string for a missing username, the existing Chinese hint text for a missing hint, and account_type fixed at 2.

The login method has the same naming problem, and it's worse there. realAty and historyAty hold real_auth and history_view_enable. key holds one_key_login. rxLoginUIModel is declared as LoginUIConfig and is only an RXLoginUIModel when one_key_login is present. That name makes the later cast look unconditional, when it only holds because the same null test guards both the construction and the showLoginUI call. Renaming to realAuth, historyViewEnable, oneKeyLogin and loginUIConfig lets the name match the declared type and the source key. Then the pairing of the two oneKeyLogin null checks is visible. I'm keeping that pair as it is and not merging it into one branch. Merging would move configuration code around, and the goal here is clarity with identical behaviour.

IRXView view and RXUICallback cb are declared up front and assigned later. cb can simply be initialised where it is declared. view is only used in the non-one-key branch, where it is shown and stored in loginView, so I'll declare it inside that branch. Narrowing its scope makes clear that the one-key path never touches loginView. I need to check that the callback body and the code between the declaration and the branch never mention view. If they did, moving it would not compile.

The edge cases are the ones the comments describe, and they must come out unchanged. An empty one_key_login value still selects the one-key model, because the test is against null and not empty. Any real_auth other than "0", including a missing one, sets indulge auth to 1. History stays on unless the value is exactly "false". Captcha login needs exactly "true". A non-numeric login_type still throws from Integer.parseInt. Each privacy link is set only when its URL is present. This is a local rename inside one file, so no other files should need to change. The private names don't leak, and loginView keeps its name.

Tests should pin behaviour, not names. An event without player_id is rejected, and one with it has all its properties copied, player_id included. forgetPassword with empty params passes an empty username, the default hint and account_type 2. login with one_key_login present, even empty, goes through showLoginUI and leaves loginView alone. Without it, the view is shown and stored in loginView. Add real_auth, history_view_enable and captcha_login boundary values for good measure.